The weather dialog code checks for an unset remembered value by comparing against ComposerConstants.EMPTY. It should use the Compose runtime's own empty marker, so that the check matches the value the composer actually returns and the dialogs build against the standard runtime API.

In WeatherDialogContent, the Celsius unit handler is remembered through composer.rememberedValue(). A new UnitSelectAction of kind 1 is created when the unit or context inputs are invalid, or when the stored value equals the empty sentinel. Right now that sentinel comes from ComposerConstants.EMPTY, a holder whose link to the runtime is unclear. If it is not the same object the composer uses to mean "nothing remembered", the identity comparison can fail. Then a first composition with unchanged inputs may never create the action. I want to read the marker from Composer.Companion.getEmpty(), which is the runtime's own empty value. I'll swap the import from ComposerConstants to Composer.

WeatherDialogs has the same pattern: its screen tracker is remembered without keys and is built only when the value is empty. So the check must be correct there too, or the once-per-entry screen logging breaks. Other remember sites elsewhere probably need the same replacement, and once none remain I'll look at whether ComposerConstants can go. A test should confirm that on the first composition the Celsius handler is created with kind 1 and the screen view is logged exactly once.